The list adapters in this project hand back untyped items, so every activity that reads an item, whether in a click listener or while binding a row, has to cast it to the right entity class by hand. Those casts are noisy and fail only at runtime. I want the adapters to carry their item type, so callers get typed items without casts.

Right now HistoryAdapter extends the raw BaseAdapter, even though its constructor already takes a List<? extends SearchEntity>. The result is that getItem returns an untyped value. The item click listener in SearchActivity casts it to SearchEntity, and convertItem does the same. convertItem also casts holder.findView to TextView. The same pattern shows up in the order, prize and designer history adapters in SearchNormalActivity, and in the market, product, prize-detail and brand pages. I am making HistoryAdapter extend BaseAdapter<SearchEntity> and dropping the casts. I am not adding typed helper methods on each adapter, because that would be the same boilerplate in a different place.

This assumes BaseAdapter now takes a type parameter, that getItem returns it, and that BaseViewHolder.findView is generic in the view type. I still need to check that in the base classes. Null handling does not change. The click listener keeps its null check and its empty-key check, and convertItem still assumes items are non-null. Every other subclass and caller has to be parameterized the same way, or it will keep compiling as a raw type. The useful check here is compilation, plus a look at whether any adapter now declares the wrong entity type. Clicking a history label should still search for its key.